The supported-banks screen has two faults. First, when the bank list is reloaded, the old list is emptied but the screen is not told about it, so stale rows can stay visible or the list can fall out of sync with its data. Second, a bank name shorter than four characters crashes the quick-pay label for debit ("储蓄卡") and credit ("信用卡") cards. Both should be fixed so the screen refreshes and shows correctly for any name.

When the list is reloaded, `bankCards.clear()` runs if the list is non-empty, but the adapter behind `supportBankLv` is never notified before the new request goes out. Until the response arrives, the ListView still believes it holds the old rows. A layout pass in that window can ask for positions that no longer exist. I will call `notifyDataSetChanged()` right after clearing. I will guard it with an `instanceof BaseAdapter` check, because `getAdapter()` returns a plain `ListAdapter` and may be null before the adapter is set.

In `getView`, when `isFinancing` is false, the label is built from `bankName.substring(0,4)` for card types "01" and "02". That throws for any name shorter than four characters. Clamping the end index with `Math.min(4, bankName.length())` keeps the four-character prefix for normal names and uses the whole name otherwise. A null `bankName` would still fail; I have not looked at where it is set, so that still needs checking. Tests should cover a name of three characters, one of exactly four, and a longer one, for both card types. Another test should confirm the list empties visibly when a reload starts.